Several Robolectric UI tests each copy the same wait, polling OkGo's dispatcher until no calls are running, and each imports OkGo just for it. The tests should share one helper so the wait reads as intent and lives in one place.

Right now the contacts test, and also the group-chat assistant, news list and moment list tests, each call TestBackend.await with a lambda that reaches into OkGo.getInstance().getOkHttpClient().dispatcher() and checks that runningCallsCount() is zero. In the contacts test this runs after the IM logout and before signing in, so that a friend-sync refresh left over from an earlier test's session cannot write that account's friends into this list. The test only imports OkGo for that one expression.

I'll add a static awaitRequests() to TestApp, which already gathers shared test helpers like tap, and have it wrap the same await on the dispatcher count. The tests then call TestApp.awaitRequests() and drop their OkGo import, while TestApp takes that import on. The behaviour stays the same: the same condition goes through the same TestBackend.await. So no new test is needed. The existing tests passing, and the contacts list still holding only the friends it inserts, pins it down.